The image picker's recomposition code is hard to read because names don't match what things do. The restart helpers for SelectionDialog, ImageGrid and EditableTextList have names and fields that suggest settings rows, checkboxes and item rows, with fields like width, color, checked or expanded. One even describes itself as belonging to ImageSheet. ImageGrid's third parameter is called skipEmojiPicker, but it actually turns the header row with the count badge on or off. I want names that say what each piece does, with no change in behaviour.

Each composable in this file ends by asking the composer for its scope and, if one exists, storing a restart object in scope.d that re-invokes the same composable with the captured arguments. SelectionDialog stores a SettingsRowComposable, ImageGrid a CheckedComposable, and EditableTextList an ItemRowComposable. Those classes hold exactly the right arguments, but under the wrong labels. CheckedComposable keeps minCount and maxCount as width and color, and keeps the two booleans as checked and selected. ItemRowComposable calls the counts size and offset. SettingsRowComposable calls visible expanded and labels extras, and its doc comment claims it restarts ImageSheet even though it calls SelectionDialog. Anyone tracing a recomposition bug has to cross-check argument positions to learn what each field means.

ImageGrid's third parameter has the same problem in a worse spot. It is named skipEmojiPicker, yet the only thing it does is guard the header row with the count badge, and the header is drawn when the flag is true. The comment above the branch already admits this, so the name reads the wrong way round and mentions a picker that plays no part here.

The fix is a straight rename. The restart classes become SelectionDialogRestart, ImageGridRestart and EditableTextListRestart, and their fields and constructor parameters take the names of the composable parameters they capture. ImageGrid's parameter becomes showHeader, together with the dirty-mask check that reads it and the branch and comment around the header. I considered folding the three restart classes into one generic holder, or dropping the unused kind switch, since both branches in every class do the same thing. I am leaving those alone. A generic holder would lose the typed fields that make these classes readable, and collapsing the switch would touch control flow in a change meant to be only about names.

The edge cases are things that must not move. Each class computes its changed flags in its own way. SelectionDialogRestart passes a fixed mask, ImageGridRestart ORs 1 into the stored changed flags, and EditableTextListRestart passes just 1. That handling stays as it is. The kind value passed at each call site stays as it is too: 0 on the early-return path and 1 at the tail for SelectionDialog and EditableTextList, and the reverse for ImageGrid. The dirty-bit values 256 and 128 for the header flag, and the allowClear default driven by bit 8 of defaultMask, also stay the same.

Because public Java classes must live in files of the same name, each restart class moves to a file matching its new name. The rename of a Java parameter does not affect positional callers of ImageGrid. I still need to search the project for any other references to the old class names, and for any callers that assumed skipEmojiPicker meant the opposite of what the code does.

For tests, I want to pin down that ImageGrid draws its header exactly when showHeader is true and omits it otherwise. I also want to check that each restart object, for both kind values, re-invokes its composable with the same minCount, maxCount, values or options it captured, so a swapped field name cannot slip through silently.